The ride-request tests never cover cancellation fees. A passenger who cancelled an earlier ride and was charged a fee they haven't paid should see a note about the pending amount on the fare confirmation screen. The next ride they request should carry the ids of those unpaid requests, so the fee is collected with it. A passenger with nothing outstanding must not see the note, and their request must not carry those ids. Today the scheduled-ride test also uses an empty address and never goes through the confirmation screen. These tests should pin all of that down.

Right now the scheduled-ride test calls chamarTaxiPara with three empty strings. It clicks the schedule checkbox, sets tomorrow at 14:30, advances, and picks the third option in the list. Then it waits for the scheduled-ride notice and checks the date and time in the stored request. It never goes through ConfirmarCorridaActivity, so nothing asserts what that screen shows. Nothing checks what the request carries about earlier debts either. The pending-fee path, where an earlier ride was cancelled with a charge, has no coverage at all.

I want two sides covered: a passenger with no pending charges, and a passenger with a cancelled ride whose fee is still unpaid. I'll rename the existing test to corridaAgendadaParaAmanhaEConfirmadaSemPendencias and give it a real address (Rua Augusta, 1500, Consolação). That way the estimate on the confirmation screen has something to price. After picking the payment option, the test goes through confirmation and asserts that txtValorPendenteNota is GONE. Later it asserts that the stored request has no solicitacao_pendencias_ids key at all. An empty array would be weaker. The request should simply not mention pending items when there are none.

For the new test, taxaDeCancelamentoNaoPagaVaiComAProximaCorrida, I need a cancelled request that belongs to the same client. I read the client id from ClienteSetupObj.carregar(chamar), so it matches whoever is logged in. Then I post a request directly through solicitacao20/nova with payment type "D" and a pickup on Avenida Paulista, and take its id from the response. I move it with servidor.getFrota().moverCorrida: first to status A with registro C, then to status C with motivo_cancelamento_id 101. Going through accepted first matters. A cancellation before any driver accepts would probably not incur a fee. The backend probably decides chargeability from the reason id or the prior status, so I still need to confirm that 101 is a reason that charges. After that the passenger advances, picks option 0, confirms with the note expected VISIBLE, and lands on MainPassageiroActivity. The test then expects the last request's solicitacao_pendencias_ids to serialize as an array containing exactly that one id.

Both tests need the same confirmation step, so I'll write a private helper, confirmar. It takes the calling activity and the expected visibility of the note. It follows to ConfirmarCorridaActivity and waits until txtValorValue is non-empty, since the note probably depends on the same estimate response. It then checks the note's visibility, clicks btnConfirmarCorrida, and hands the result back with EnderecoTest.devolverResultado. I could inline this, but the wait-then-check ordering is easy to get wrong twice, and the visibility parameter keeps both tests symmetric.

Beyond these tests, more has to exist. The confirmation layout needs a txtValorPendenteNota view. The activity has to show it when the estimate reports pending amounts and send their ids when it creates the request. The backend fake Frota has to track unpaid cancellation fees per client. I also need to check that the estimate call returns those ids. This file needs imports for ClienteSetupObj and java.util.Map.

Edge cases: a passenger with several unpaid cancellations should send every id. Here I pin only the single-id case, with an exact string match so stray ids would fail it. A pending fee must not leak into the no-pending test. Each test has its own passenger, probably, so that should hold, but I should verify chamarTaxiPara creates a fresh one. The scheduled flow also still dismisses the scheduled-ride dialog and returns to MainPassageiroActivity as before.